The recharge confirmation screen does not compile. The navArgs delegate is imported from a package that does not provide it, and the MoMo payment call passes a named argument, merchantcode, whose spelling does not match the parameter the callee declares. The screen has to build again so that users can confirm MoMo top-ups.

RechargeConfirmFragment imports navArgs from androidx.navigation. The fragment form of that delegate lives in androidx.navigation.fragment, so the import needs to point there. Several other fragments also use navArgs, including TicketBookingDetailFragment, SupportCreatorFragment and TicketCalendarFragment, and they need the same fix. Adding a local alias or wrapper is not worth it when the library already exposes the right function. The MoMo request is built with named arguments: activity, topupInfo, description and merchantcode. Kotlin matches named arguments by exact case, so merchantcode fails to compile against a parameter probably spelled merchantCode. I'll rename it at the call site rather than change the callee's signature. The callee's parameter name still needs a check to confirm the casing.

The values passed stay the same: params.topupInfo, MOMO_RECHARGE_DESCRIPTION and MOMO_RECHARGE_MERCHANT_CODE. Behaviour should therefore not change. The main check is that the module compiles. A useful test opens this fragment with navigation arguments, checks that params resolves, and checks that the MoMo request carries the merchant code constant.